Several places in the app use bare literals where named values exist: a dialog id of 1 in the operations grid, raw white colour hex, API level 15, and HTTP codes 401 and 403. Readers must guess what these numbers mean. Replace them with self-describing names, keeping behaviour the same.

In the operations grid activity, the survey loader is built with `new LoadSurvey(this, 1, ...)`. That 1 is a dialog id, but nothing at the call site says which dialog it is. The status spinner adapter forces its text colour with `0xFFFFFFFF`. I want the id to go through the activity's DIALOG_LOAD_SURVEY constant. I still need to confirm that constant equals 1, so dialog creation and dismissal keep matching. If it does not, the wrong dialog could be shown or dismissed. For the colour I'll use `Color.WHITE`, which is the same opaque white, so I need the android.graphics.Color import.

The same cleanup applies elsewhere. The fragments that hide their error views on any version other than API 15 should compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The REST login check and the error dialogs should use `HttpStatus.SC_FORBIDDEN` and `SC_UNAUTHORIZED`. None of this should change behaviour. A check should confirm the survey-loading dialog still opens and closes correctly, and that spinner items still render white.